The summary queue decoder loses spread positions between updates. Prior state is re-keyed by list position, so an incremental update that names a spread can overwrite or sit beside the wrong level when the spreads are not contiguous. Each level should keep its spread number, so merges line up and consumers can see which spread a level belongs to.

The decoder parses records of the form "volume|no|side|spreadNo" into per-side TreeMaps keyed by the parsed spread number. Each level map holds only volume and no. When earlier output is merged back in before an update, restore walks the previous list and puts each entry under its index i. That index is not the spread number. If the earlier state held spreads 2 and 5, they come back as 0 and 1. An update to spread 5 then adds a new key instead of replacing the old level, and the output order and contents drift.

The index carries no spread information, so restore has no way to recover the key from it. The level map itself has to carry the spread. I store the trimmed fields[3] as "spreadNo" in each level, and restore parses it back as the key. The class doc also needs to list spreadNo in the output. A test should restore a non-contiguous prior state, apply an update naming one of those spreads, and check that it replaces that level while the others stay put. Restoring state saved before this change, which lacks spreadNo, would fail to parse; whether that can happen still needs a look.